Two PMI rendering problems need fixing. Dashed or dotted annotation lines lose their pattern after the first batch or index: only the first piece is stippled and the rest draw solid. Separately, a cylinder or cone whose direction points straight down the negative z axis is drawn facing +z, because no rotation is applied in that case. Both should render as authored: the line pattern across every piece, and the solid facing its actual direction.

In the code that orients a quadric, I take the angle from the acos of length dotted with z and rotate about axisPoint, but only inside a branch that handles the general case. When length is parallel to z, no rotation is applied at all. That is fine for +z, but for a vector pointing along -z the shape stays pointing up. I add a fallback: when length.z is negative, rotate 180 degrees about the x axis. Any axis perpendicular to z works. Flipping about x keeps the change small and avoids computing a cross product that is zero.

The stipple problem comes from getLineStyle, which turns pixel-space styles into GL line stipple once, before the drawing loops. Both loops then call glDisable(GL_LINE_STIPPLE) inside the loop body. In the batched path the call sits inside the per-transform try, and in the indexed path it follows each drawPrimitive. So the first iteration draws stippled and every later one draws solid. I move each disable to after its loop, still inside the outer transform try so it runs before the matrix pop, and I update the getLineStyle doc to say stipple must be turned off after drawing rather than after each batch. One edge case: if a loop runs zero times, the disable still runs, which is harmless.

A test should render a multi-batch dashed primitive and a multi-index dashed primitive and check that stipple stays enabled for every draw and is disabled afterwards. Another should check that a -z direction yields a downward-facing solid.